The tag comparisons in our `equals` methods go through a helper class named after continuations. That helper exposes many differently named methods for the same integer check: `matches`, `sameKind`, `isEqual`, `hasKind` and others. Readers cannot tell whether these behave differently. The check belongs in a general-purpose place under one name. Every caller, including `PlayerChromeLayout`'s variant checks, should use it, and no caller's outcome should change.

In `PlayerChromeLayout.equals`, each branch does the same thing after the identity test. It rejects anything that is not a `PlayerChromeLayout` whose `variant` matches that branch's value: 3, 1, or 0. The check goes through `ContinuationUtil.matches`. Elsewhere the same kind of comparison is spread across `sameKind`, `hasKind`, `kindMatches`, `isKind`, `sameValue`, `hasBit`, `isEqual` and `matchesKind`. Nothing in this file relates to continuations. The class name, plus the many aliases, implies differences that probably are not there.

I'll move every caller onto one general-purpose helper and keep the arguments and the surrounding instanceof logic exactly as they are. Here that means three call sites that keep their 3, 1 and 0. A thinner alternative is to keep the aliases as delegating wrappers. That still leaves the misleading names around, so I'd rather replace the calls outright. Before folding each alias in, I still need to confirm it really behaves as plain equality. `hasBit` in `ArtworkResolver` is the one to check first, since its name suggests a bit test. `PlaybackFlushContinuation` is Kotlin and needs the same call. Tests should pin down, for each variant, that equal objects still compare equal and that a mismatched variant or foreign type still returns false.